When the network request behind resetting a forgotten password fails, the screen should tell the user "请求失败" and close its loading dialog. The same goes for registering, changing the nickname and sending feedback. Today nothing checks that a failed request leaves the screen usable, so a stuck spinner could go unnoticed.

The forgot-password test covers the code-error path today. It expects the toast "验证码错误" and checks that the old password still logs in. It has nothing for the case where the request to "login/forget" itself fails. The same gap probably exists in the register, nickname and feedback screens. What matters to the user is that the loading dialog opened before the request is dismissed on failure, and that a message appears. Without a check, a missing dismiss in the error callback would leave a spinner over the screen.

I'll reuse the fake backend's failNext("login/forget", false) so the next call fails. Then I click reset again, wait for the toast "请求失败", and assert that ShadowDialog.getLatestDialog() is no longer showing. The activity code itself probably also needs a look to make sure its failure callback hides the dialog and shows that toast. The register, nickname and feedback tests get the same check. Where the screen would otherwise close, they also assert that it stays open.